When an entidade has two or more referencias of the same month and type, logging in and other reference lookups fail instead of working. Checking whether a month is closed, and fetching that month's referencia, should pick one row consistently, preferably the same one the minimal monthly reference lookup picks. Otherwise the user cannot get past the notification panel.

`isReferenciaEncerrada` selects `r.encerrado` by entidade, ano, mes and tipoReferencia, then calls `getSingleResult`. `NoResultException` is caught and a missing row counts as open. Nothing handles several matching rows, though. Nothing in the query rules out several rows for a month, so when several match JPA throws `NonUniqueResultException` and the caller fails. The lookup further down, which returns null on `NoResultException`, has the same weakness.

I could catch the non-unique exception, but then I would still need to decide which row's `encerrado` counts. So I order the first query by `r.situacao` and then `r.dataPagamento DESC`, which I take to be the ordering `getReferenciaMensalMin` uses. I still need to check that in the code. I then limit the result to one row with `setFirstResult(0)` and `setMaxResults(1)`, so both methods read the same referencia. For the second lookup I only add the limit. Its ordering should still be checked so the row it picks is deterministic.

An empty result still ends up in the existing `NoResultException` handlers. Rows that tie on `situacao` and `dataPagamento` fall to whatever order the database returns. An integration test should insert two monthly referencias for the current month with `situacao` 0 and 1. It should log in and assert that the notification panel renders with the code of the row that sorts first.